The public purchase type in the IAP library is named `Purchase2`. The name is unclear and reads like a leftover. It also clashes in spirit with Google's `Purchase` class, which the same code uses. Callers see this type through `IapClient`'s listener and `IapService`. Consumers should work with a purchase type whose name fits the library, `IapPurchase`.

The reprocess task imports `com.cynovio.android.iap.Purchase2` and stores the result of `processPurchase(purchase, null)` in a `Purchase2` local. It then wraps that value in a `PurchaseException` built on `IapResult.success()`. The trouble is only naming. `Purchase2` says nothing about what it holds, and it sits next to billing's `Purchase` in the same methods. Since the type is public through `IapClient.onResult` and the `IapService` getters, renaming it means one coordinated sweep across every place that uses it. I'm not keeping a deprecated alias.

In this file I only need to swap the import and the local's declared type. Those must match `processPurchase`'s new return type in `PurchaseProcessingTask`. I'll leave the variable name `purchase2` alone so the change stays mechanical. The start/end logging and the exception wrapping don't change. The other reprocess and update tasks, `BillingUtils.isPromo`, the Kotlin receipt mapper and the service interface need the same rename. A compile of the whole module is the real check. A test should confirm reprocess still returns a success `PurchaseException` carrying the processed purchase.